The getters on PhotoRecord have single-letter names like n(), c(), a(), f() that say nothing about the field they return. Anyone reading or calling the model has to open the class to learn which letter returns latitude and which returns the file path, and that makes mistakes easy. The getters should carry conventional, self-describing names that match their fields and the existing setters.

Each field on PhotoRecord (sequence, filePath, latitude, longitude, note, fileName, uploaded, timestamp) has a readable setter such as setSequence or setFilePath. The matching getter, though, is a single letter, and the letters follow no pattern: latitude comes from a(), longitude from f(), the timestamp from d(). Nothing about a call site tells a reader what it reads, and a swap such as a() for f() would compile quietly, since both return double. I am renaming each getter to the JavaBean form that pairs with its setter: getSequence, getFilePath, getLatitude, getLongitude, getNote, getFileName, getTimestamp, and isUploaded for the boolean. Bodies and fields stay as they are, so behaviour does not change. I keep plain methods over turning the model into public-field access, because the setters already set the convention.

Callers have to follow the rename. CaseItem and Global.a are getting the same treatment alongside, and CaseDetailsActivity only calls setters on PhotoRecord in the parts I am touching. Any code that reads photo records, probably upload or listing logic, still needs a look for calls to the old letters. The compiler will catch every one it misses. Because Realm probably keys its schema on field names, which I am not changing, no migration should be needed. A test should check that each getter returns the value its setter stored, latitude and longitude especially.